In Settings, choosing a Download Location opens the system folder picker, but the folder the user picks is dropped. The settings callback never fires, so the location never changes. The picked folder should come back to Settings as a usable filesystem path.

Right now pickExternalDownloadFolder launches ACTION_OPEN_DOCUMENT_TREE with FOLDER_PICKER_CODE, and its own comment says onFolderSelected is never called there. MainActivity doesn't override onActivityResult, so the picker's answer arrives nowhere. The fix is to keep the callback in PlatformUtils when the picker launches. MainActivity then overrides the deprecated onActivityResult and, only when requestCode matches, the result is RESULT_OK and the data URI is non-null, hands the tree URI back. A cancelled or empty result just leaves the callback waiting. I could move to the Activity Result API instead, but that means registering in the activity before launch. The existing startActivityForResult path is smaller, so I expose FOLDER_PICKER_CODE as internal and mark the override @Deprecated.

The tree URI has to turn into a path. I take the tree document id, map the "primary" volume to the external storage directory and any other volume to /storage/<volume>, append the part after the colon, and trim any trailing slash. The callback is cleared after use. The test should launch the picker, feed back a primary:Movies tree through the shadow activity, and expect the external storage path plus /Movies.